The test helper that signs a user in returns as soon as the logged-in user exists, but other answers from the sync (settings with tips, history, help menu, groups, food sources) may still be outstanding. Tests that run right after signing in can then see half-loaded data and fail intermittently. Signing in should only return once all of the user's data has arrived.

Today signIn clicks the login button, waits for LoginActivity to finish, calls sync().syncAll(), and then waits only until session().getLoggedInUser() is non-null. The user answer is just one of several that syncAll triggers, so the helper can return while the other requests are still in flight. Any test that reads settings, tips, history, groups or food sources right after signIn depends on timing.

Rather than adding one wait per kind of data, which would break every time a new request joins the sync, I want one general condition: the sync has nothing left pending. The sync object holds a requestTracker with a pending list, so I read that list reflectively through the existing field helper and treat "not empty" as still running. The await then requires both a logged-in user and an empty pending list. The user check stays because the pending list may be empty before the first request is registered. If the requestTracker or pending field names change, this helper has to change with them. Tests that use signIn should be able to read any of that data immediately and see it populated.